Every stop-list activity passes a bare 6 as the second argument to ListHelper.createList when it sets up the search box. Nobody reading these screens can tell what that number means. The call should state its intent by name, so the search setup stays understandable and consistent across screens.

In phaltan and the other stop screens, the SearchView is looked up first and then handed to ListHelper.createList along with a literal 6. The returned list gets the stop entries appended to it. The 6 is probably the keyboard action the helper applies to the search field, and 6 is the value of Android's EditorInfo.IME_ACTION_DONE. I want to use that platform constant rather than add a constant to ListHelper or change the helper's signature. The number already is an IME action id, so naming it with the framework's own identifier documents it without inventing anything. The value stays the same, so behaviour should not change. I still need to check ListHelper to confirm the parameter really is an IME action.

The same edit has to happen in every activity that calls createList: phaltan, shrivardhan, akola, alibag, murbad, khed, digras, umarkhed, barshi, pathari, parel, and any others. Each one also needs the android.view.inputmethod.EditorInfo import. Khed's comment still says the helper receives "6", so that wording needs a look. A test should pin that the search field still shows the Done action and that each screen's list contents and order are unchanged.